After choosing German on the language screen, the locale switches and the screen closes, but the other screens in the app are not confirmed to show German text. A user who picks a language expects the whole app to read in it, not just the language picker.

The current test on LanguageActivity checks three things after German is selected. The locale becomes "de", ServerListService reports the dedicated-IP service name, and the activity finishes. None of that shows that text on other screens actually changes. A screen can keep its old strings when its labels are set once and never refreshed. The login screen shows this: its updateText sets the email hint and the log-in button text, but not the password hint, so that field probably stays in the old language. I am adding the missing password hint there.

In the test, after the language change, I build a SettingActivity with Robolectric and read the vpn_protocol_title TextView. It should read "VPN-Protokoll". That string comes from the German resources, so this proves the new locale reaches screens opened later, not just the current configuration. A follow-up check could cover the login hints as well.